DataStatistics does not serialize and deserialize cleanly. When it writes its Name and Value fields, it casts the encoder to an unrelated bitmap helper type, which is unclear and fails at runtime for any real encoder. The default-encoding check does not say which element it is asking about. When it parses a statistics JSON map, it reaches into the JSON object's internal content field instead of going through the object's own keys. The statistics should round-trip through the normal kotlinx-style encoder and decoder interfaces without these casts.

At present write$Self$app asks output.shouldEncodeElementDefault(serialDesc) with only the descriptor. It then casts output to BitmapUtils before calling encodeStringElement. CompositeEncoder already declares encodeStringElement, so the cast adds nothing. An actual encoder is almost certainly not a BitmapUtils, so this probably throws ClassCastException whenever Name or Value has to be written. The single-argument shouldEncodeElementDefault also cannot tell Name (index 0) apart from Value (index 1). The element-aware form takes (descriptor, index), so I'll pass 0 and 1 to match the indices already used for encoding.

In the parsing path, the loop iterates jobj.content.keySet(). That ties the code to a field inside JsonObject. Because JsonObject is a map, jobj.keySet() gives the same keys through its public surface, and the loop still uses jobj.get(key) right after. I'll switch to that and drop the now-unused BitmapUtils import.

Other files change with this, so I still need to check that CompositeEncoder really exposes the two-argument shouldEncodeElementDefault and that JsonObject exposes keySet(). The condition stays the same: a field equal to "" is written only when defaults are requested, as the comment says. A test should encode a DataStatistics with a non-empty Name and an empty Value. It should confirm that no cast failure happens, that Value is omitted unless defaults are on, and that decoding restores "". A second test should parse a small JSON map and check that one DataStatistics is produced per key, with the key as its Name.